The mappers across the app, including FunctionConsumer in LessonDownloadProvider, implement an unclear `ua.i_2` interface rather than the RxJava 3 function type the streams actually consume. They should implement RxJava 3's standard `Function` so the types read clearly and fit RxJava operators directly.

Right now FunctionConsumer in LessonDownloadProvider implements `i_2<Any?, Any?>`, imported from `ua`, and hands its input to the wrapped Kotlin lambda. Dozens of other small mappers and filters, such as UnitMapper, RequireTrueMapper, IterableMapper and the deeplink Unit-to-true objects, implement the same interface. Some import it and some spell out `ua.i_2` inline. The name says nothing, and these objects are meant to be RxJava mapping functions. I'll switch every one of them to `io.reactivex.rxjava3.functions.Function` and leave the generic arguments and the `apply` bodies as they are. I'm not writing a Kotlin-specific wrapper because the call sites probably pass these objects straight into RxJava operators, and the standard interface fits that best.

In this file only the import and the supertype of FunctionConsumer change. The comment above it still says "i_2 mapper" and should be reworded. RxJava's `Function.apply` declares `throws Throwable`, but Kotlin overrides can leave that out, so the existing overrides should still compile. Files that used the fully qualified name need the new import. I also need to look for any remaining references to `ua.i_2` elsewhere in the project. A test should check that FunctionConsumer, used as a Function, returns exactly what the wrapped lambda returns.